The token validation class reports failures through ExcepcionTokenAutoridadValidacion with error codes written as bare integers (1, 2, 3, 4, 6, 7, 8, 9) scattered across many catch blocks. Nothing ties a number to its meaning except the description string beside it, so a reader or a caller checking codes cannot tell what each one stands for. The same duplication exists in sibling classes such as Certificado, SelloTiempo and MensajeFirmado. The error codes should be referred to by meaningful names defined on the exception, so that they stay consistent and readable across the library. The numeric values callers receive must not change.

Today every failure path in TokenAutoridadValidacion builds an ExcepcionTokenAutoridadValidacion, calls setCodigoError with an integer literal, sets a Spanish description, and throws. File-load failures from ExcepcionUtilidades use 1. MIME construction failures use 2, whether they come from a generic Exception or a MessagingException. SMIME failures, from IOException, CMSException or a generic Exception in verify, use 3. Certificate retrieval failures use 4, whether from NoSuchProviderException, NoSuchAlgorithmException, CertStoreException or generic catches. The uninitialized-object checks use 6. Data reading uses 7, user signature checking uses 8, and OCSP response checking uses 9. The meaning of each code lives only in the nearby description text, and the same number is repeated in several places.

The root issue is that the codes are magic numbers. If someone mistypes one, for example 3 where 4 was meant, nothing catches it. A caller switching on getCodigoError has no named values to compare against. Other exception classes in the library already define named constants for their codes, such as CARGA_DE_FICHERO_NO_VALIDA and its DES_ counterpart on ExcepcionCertificado. So the natural fix is to give the exception named constants and use them here: CARGA_DE_FICHERO_NO_VALIDA, ERROR_CREAR_OBJETO_MIME, ERROR_CREAR_OBJETO_SMIME, ERROR_OBTENER_CERTIFICADO, OBJETO_NO_INICIALIZADO, ERROR_LEER_DATOS, ERROR_COMPROBAR_FIRMA_USUARIO and ERROR_COMPROBAR_TOKEN_OCSP. I reference them through the local lObjExcepcion instance, the same way the sibling classes do, to keep the style uniform, even though static access through the class name would be cleaner.

The alternatives are an enum, or constants kept in a separate shared interface. Both would change the setCodigoError signature or the way callers import codes, which goes beyond a readability cleanup. Keeping int constants on the exception preserves the public type of the code. The descriptions stay as literal strings in this class for now. Some siblings already use DES_ constants, but whether ExcepcionTokenAutoridadValidacion defines those still needs a look, so I am not touching the descriptions here.

The key constraint is value preservation: each constant must equal the literal it replaces. That means CARGA_DE_FICHERO_NO_VALIDA is 1, ERROR_CREAR_OBJETO_MIME is 2, ERROR_CREAR_OBJETO_SMIME is 3, ERROR_OBTENER_CERTIFICADO is 4, OBJETO_NO_INICIALIZADO is 6, ERROR_LEER_DATOS is 7, ERROR_COMPROBAR_FIRMA_USUARIO is 8 and ERROR_COMPROBAR_TOKEN_OCSP is 9. Code 5 is not used in this class. I should confirm whether the exception reserves a name for it rather than reusing the number.

The constants must exist on ExcepcionTokenAutoridadValidacion with exactly these names, or this class will not compile. That exception class probably needs to change alongside this one. The same sweep covers Certificado, SelloTiempo, MensajeFirmado and the other classes, each against its own exception type. The constant names overlap across types, with CARGA_DE_FICHERO_NO_VALIDA appearing on several, but the values differ per type. In SelloTiempo it replaces 2, and in MensajeFirmado it replaces 5. So constants must stay scoped to their own exception and must never be shared across classes.

A test should check that each constant on ExcepcionTokenAutoridadValidacion holds its former number. It should also trigger representative paths and assert the code on the thrown exception: a bad file path for 1, calling getCertificadoAutoridadValidacion while aObjMensaje is null for 6, and a malformed SMIME input for 2 or 3. That pins down that behaviour seen by callers is unchanged.